When the shop screen is recreated for a configuration change such as a rotation, it reports itself as closed to the game, even though the shop stays open. The recreated screen also comes back with no music and no fade-in, and it does not resume loading if the load was still in progress. Recreation should keep the shop open, report nothing, and leave it working as it was.

In onCreate, everything runs only when savedInstanceState is null: posting ON_CREATE, adding the loading fragment with commitNow, then initMusic, fadeInShop and startLoading. On recreation the fragment manager restores the fragments, but the new activity instance never sets up its own music or fade-in. If the old instance was still loading, nothing restarts the load, so the restored loading fragment probably just sits there. Separately, onDestroy calls onShopShouldClose(ShopShouldCloseEvent(false)) whenever hasNotifiedUnityOfShopClose is false. A rotation destroys the old instance without a close event, so the shop reports a close to Unity while it stays open.

I will add an else branch for recreation. It runs initMusic and fadeInShop, and it calls startLoading only if a fragment tagged "LoadFragmentTag" still exists, because that fragment is the sign the load had not finished. ON_CREATE and the fragment add stay tied to a fresh start so they are not posted or added twice. In onDestroy I will skip the close report when isChangingConfigurations is true. I prefer that to moving the report into onPause or onStop, because a shop that really finishes without a close event still reports its close. The tag string has to match the one used when the fragment was added, which still needs a check. A test should recreate the activity mid-load and after the load, and assert that no close reaches Unity, that the load resumes only in the first case, and that a real finish still reports the close.